Deleting a demand from the home recommend list can remove the wrong card. If the list is refreshed or paged while the delete request is in flight, a different entry disappears locally. Only the demand the user actually deleted should vanish, or nothing if it's no longer listed.

Right now the `onSuccess` callback of the `demand/demand/delDemand` request calls `dataList.remove(position)` and `mAdapter.remove(position)`, using the position captured when the item was tapped. The request is asynchronous. If the list is reloaded, a page is appended, or other items shift before the server answers, that index may point at a different demand, or be out of range. So the stale position is the cause. I'll find the item by `demandId`, which is already available in this scope for the request map. I'll scan `mAdapter.getData()`, compare with `Objects.equals`, which tolerates a null id, and remove that object from `dataList` and index `i` from the adapter.

If no match is found, nothing is removed. That is correct when a reload already dropped the item. I'll remove from `dataList` by object rather than by index, since its ordering relative to the adapter is probably the same but I haven't verified that. `java.util.Objects` probably needs an import. A test should start the delete, replace the list before the callback runs, and check that only the matching demand is removed.